The incoming-call screen is built on the wrong layout. The fragment inflates a gallery binding and writes the caller's balance, name, avatar, status text and blurred background into generic gallery views, so the screen does not look or behave like an incoming call. Also, when the call is opened from its notification, the activity only looks for the parcelable call extra. The notification's intent carries the call model instead, so no screen opens. The incoming-call screen should use its own layout and open correctly from the notification.

Right now `IncomingCallFragment` inflates `GalleryBinding` in `onCreateView` and keeps it in `galleryBinding`. The code that fills the screen writes into views with unclear names. The balance goes to `labelFour`, the name to `labelThree`, the round initials avatar to `imageThree`, the blurred backdrop to `imageFive`, and the status text to `tvCallStatus`. Only `ivAccept` and `ivDecline` look like they belong to a call screen. The fix is to inflate `FragmentIncomingCallBinding` and use its ids: `remaining`, `name`, `ivAvatar`, `imageView` and `callStatus`. `buildRoundMessage` is imported from `app.ui.ext`, not `extensions`.

I keep the field name `galleryBinding` and the non-null `binding` getter as they are. The comment about reading through the getter after the assignment still applies, so only the type and the inflate call change. Renaming the field would be cleaner, but it is not needed for the fix. The id changes have to match the incoming-call layout exactly, so I'll check that layout for every id I reference.

The notification problem is in `IncomingCallActivity`. It reads only `extra_call`, so a notification intent that carries a `CallModel` leaves the container empty. I'll fall back to `intent.getCallData()` when that extra is missing. The conversion from `CallModel` to `IncomingCall` already exists inline in `IncomingCallPresenter.setCall`, as a positional constructor call. I'd rather not copy it into the activity, so I'll move it into `CallModelMapper` and have both the presenter and the activity call it. The mapped call has no account and no extension, and it chooses LANVOZO only for the `LanvoZo` protocol, as the presenter does today. The parcelable extra still takes priority. Both screen classes now build the fragment with `IncomingCallFragment.create()`, so that factory must exist on the fragment.

Tests should check three things. First, that the fragment inflates and that `showCallStatus` hides accept and decline while it shows the status text. Second, that the caller details land in the right views. Third, that an activity started with only notification call data opens the screen. The mapper needs unit tests for the engine choice, for plain-string credit, and for a null account with `extensionPossible` false.